The hourly timer handler in MainEntryTimerHandler reads the day of the year with a bare magic number, 6, passed to calendar.get, and a comment has to explain what it means. Readers should be able to see which calendar field is read directly from the code. Behaviour must stay the same.

When the handler gets message 123, it takes a Calendar instance and calls calendar.get(6) to get the current day of the year. It compares that with entry.lastPostStatInfo. If the values differ and entry.postStatInfo() returns true, it stores the day, so stats are posted at most once per calendar day and a failed post is retried on the next 123 message. The literal 6 is readable only because a comment notes that it is Calendar.DAY_OF_YEAR. That is fragile, and it is the kind of thing a reviewer would misread.

I will pass Calendar.DAY_OF_YEAR, which has the value 6, and drop the part of the comment that explains the number. I will keep the once-per-day and retry explanation. Nothing else here changes. The message code 123 is also a bare number, but it is used elsewhere, so I leave it for now. A test should check that a second 123 message on the same day does not post again and that a failed post is retried.